The agent distributor has several lifecycle leaks and races around a bulk agent-installation run. When a run is refused because a retry agent task is already active, the distributor stays registered as a status listener, even though it does no work. Status events can arrive while devices are still being dispatched, before they are tracked as pending. The per-instance timer thread keeps running after the run completes. A late timeout schedule then fails on the finished timer. Each run should clean up fully, handle status events only once dispatch is complete, and finish without spurious errors.

Right now, when a retry task is already running, the early-return path logs a severe message and returns, but it never calls removeSoMListener. The comment there even notes that the instance stays registered. So every refused attempt leaves a dead listener behind that keeps getting SoM events. The fix is to remove the listener on that path before returning, so it matches what handleActualTaskCompletion already does on the normal exit.

The dispatch loop runs each device's task, and status events can arrive from those tasks at any time. If an event for a device comes in before the loop has added every device to the pending list, the completion bookkeeping can conclude too early or miss entries. The instance already has a dataInAccess monitor. I expect the event-handling path synchronizes on it, but I still need to confirm that. Wrapping the whole loop in synchronized(dataInAccess) makes events wait until every device has been dispatched and recorded. I'm putting the lock around the whole loop rather than each iteration on purpose, because a per-iteration lock would still let events slip in between devices. The stop-request check inside the loop stays where it is, so a stop still takes effect between dispatches. It's worth checking that nothing inside the loop waits on event delivery while holding the lock, or this could deadlock.

handleActualTaskCompletion removes the listener but leaves the timer thread alive, so I'll cancel it there. Once it's cancelled, any later performPostTaskCompletionActions call throws IllegalStateException from Timer.schedule. At that point the run is done and nothing is pending, so I'll catch the exception and log it at FINE. That's quieter than trying to track state with a flag. Tests should check three things: the listener is removed on the retry-already-running return, scheduling after completion doesn't throw, and an event that arrives mid-dispatch is held until the loop ends.